The KDoc comments in the Spring Boot run configuration class are inaccurate or add nothing. The comment on the console-tab method reads as if several endpoints might each add a tab, but only one endpoint ever does. The comments should describe the code accurately so readers aren't misled.

In SpringBootApplicationRunConfigurationBase, createAdditionalTabComponents builds a single SpringBootApplicationEndpointsTab around an EnvironmentTab for envEndpoint. It registers it through manager.addAdditionalTabComponent under envEndpoint.id. Its comment says it adds the tab "of each endpoint that has one: the environment". That wording suggests a loop over endpoints, which the body does not have. I'll reword it to say plainly that only one endpoint has a tab, which matches what the method does.

The comment on jmxPort, "The JMX port of the latest start", seems less useful than the other comments, so I'm dropping it. The property name and its private setter already say most of it. No other files in the project change, but their comments probably need the same check, and that remains to be looked at. No behaviour changes here, so there is nothing for a test to pin down. Compiling the project is enough.